In the mask-loading branch of CollageGestureImageView, a local variable is named mTemplateDirpath. The "m" prefix here marks member fields, and the casing is inconsistent. This misleads readers about the variable's scope. Rename it to follow local naming conventions, matching the cleanup of unclear local names elsewhere, without changing behaviour.

In CollageGestureImageView, the else branch that builds tempMaskBitmap stores the result of TemplatePathUtil.getTemplateDir(getContext()) in a local called mTemplateDirpath. The value is checked with TextUtils.isEmpty and then used in pictureGrid.path.contains(...) to choose the loader. If the path lies inside the template directory, BitmapUtils.loadScaledBitmap is used and the result is copied to ARGB_8888. Otherwise the asset loader runs. The "m" prefix suggests a field, which it is not, and the lowercase "path" is inconsistent. I'll rename it to templateDirPath, camel case with no member prefix. That is in line with the other renames in this pass, such as templatDir becoming templateDir in TemplatePathUtil.

This is a rename only. The value's source, the emptiness check and the contains test stay exactly as they are. I only need to update the three places that use the variable inside this block, and the new name must not shadow an existing field. No test should change. Existing behaviour for template-directory paths and asset paths should keep passing, and a compile is the main check.